The bidder base class no longer compiles, because the event-parameter type it imports has moved: it is now nested in the event reporter rather than in the report config. Callers in other parts of the plug-in also expect the bidder to expose its ad-unit config, request payload, ad-type level and event parameters under names it does not offer today. Both gaps need closing so the module builds again.

Today AbstractBidder imports EventParams from ReportConfig. BidCallback now takes the type from EventReporter, so this file has to follow, or getConfig(), which returns bidManager.reportInfo, will disagree on the type. Besides the import, callers probably reach for the bidder's data under names it lacks. It keeps slot, statistics and adType, but other code likely reads config, payload and level, and calls getEventParams(). I'd check every caller before relying on that.

I could rename the existing fields, but that would break every site that already uses slot, statistics, getSlot() or getStatistics(). So I'll keep them and add config, payload and level as final fields set in the constructor. They take their values from slot, statistics and adType after those are set, so payload also gets the default RequestPayload(1) when the caller passes null. getEventParams() just delegates to getConfig(), so it returns null when bidManager is null, exactly as getConfig() does. A test should pin that each new field is the same object as its original, including the null-payload case, and that getEventParams() and getConfig() give the same result.